The movies feature activities still extend the old app-level BaseActivity and rely on its hooks, which hand each screen a MoviesSubcomponent. That base is moving to the shared core UI module, whose base activity knows nothing about movies. FavouriteCinemasActivity and the other movies screens need to move onto the core base class and keep getting injected and showing their content exactly as they do today.

Today FavouriteCinemasActivity overrides onCreateImpl to set its content view, toolbar and adapter. It overrides injectDependencies(component: MoviesSubcomponent) and calls injectFavouriteCinemas on that component. Some sibling screens use injectComponent(component) instead. The core BaseActivity probably exposes a no-argument injectDependencies() and onCreateContent. So each activity has to fetch its own subcomponent. I do that through MoviesComponentAccess.getMovieRepository(this) and pass the result to a private injectComponent helper. The body stays component.injectFavouriteCinemas(this), and the content setup only moves under the onCreateContent name.

I could give the core base a generic component type parameter. I keep the movies-specific lookup in the feature layer instead, so core does not depend on movies DI. Transition overrides change from getTransition() to a transition property in other screens, but this one has none to change. It still has to be checked that the core base calls injectDependencies before onCreateContent, because presenter is lateinit. A test should launch the activity and assert that presenter is injected and the cinema list binds.